The code in ServiceProvisioningRetrofitCalls no longer compiles, because the user profile store's customerId has become nullable. getSect and getTops need to build again. When no customer id is set, they should still run and send an empty user id instead of failing.

Right now getSect and getTops default their userId parameter to store.customerId and assume it is a non-null String. The store has changed across the project, so customerId can now be null. The other callers are being updated the same way: UserLifecycleRetrofitCallsImpl now passes customerId.orEmpty(), and the id-token interceptor reads idToken.orEmpty(). To match them, I'll use store.customerId.orEmpty() as the default in both functions. That keeps userId a non-null String, so the api calls and anyone passing an explicit id don't need to change.

Widening userId to String? is the other option, but it would push nullability into getSectByVinAndUser and getTopsByVinAndUser. It would also break from how the rest of the code handles a missing id. The edge case is a missing customer id, which now yields an empty string and not a crash. I still need to check what the backend does when it gets an empty user. A test should pin down that a null customerId makes both calls send "" as the user id, and that an explicitly passed userId still takes precedence.